In the ZSEMobileMidlet class, two names are misleading or break convention. The field holding the MainMenu is called `ticker`, although it is the main menu and not a ticker. The version accessor is `GetVersion`, with a capital letter, which goes against Java method naming. Rename both so the class reads clearly and matches Java conventions, with no change in behaviour.

The midlet keeps its MainMenu instance in a public field named `ticker`. It builds it during initialisation after setting the theme, and calls `ticker.show()` once startup finishes. The name probably comes from an earlier design where the first screen was a ticker. Next to `tickerList` and `tickerPrices` it is confusing, because it suggests a third piece of ticker data. I'll rename it `mainMenu` to match its type. The public `GetVersion()` reads the MIDlet-Version property and falls back to "0.0.0" when that property is missing. It starts with a capital letter, which looks like a C# habit, so I'll rename it `getVersion()` per Java convention. Its behaviour and its use as the only parameter of the GetId request stay the same.

Both members are public, so other classes may use them. Because no other code file changes, I should still check that nothing else uses `ticker` or `GetVersion`, for example a class that reaches back through the midlet reference that MainMenu takes. Inside this class, the constructor assignment, the `show()` call and the `params.addElement` call all need the new names. The change is purely a rename, so no new test is needed. A successful build plus a quick startup check showing the main menu and a working GetId request is enough to confirm nothing broke.